The gift panel dialog sets the banner's background color through a helper with an unclear name, `d.e` from `f.j.c`. That makes the code hard to read and ties it to an unexplained dependency. The banner should get the same transparent background through a standard, readable way of resolving the color resource.

Right now `GiftPanelDialog` imports `f.j.c.d` and calls `d.e(context, R.color.transparent)` when it sets up the banner. That call probably resolves a color resource to an int for `setBackgroundColor`, but the names say nothing about what it does. I'm replacing it with `ContextCompat.getColor(context, R.color.transparent)` from androidx.core. It is the standard call for this, it returns the resolved color int, and it handles the API-level differences in fetching colors. I'm using that rather than `context.getColor` or `resources.getColor` because those either need a newer API level or are deprecated.

Before I drop the `f.j.c.d` import, I need to make sure nothing else in this file still uses `d`, or the build breaks. Other files probably use the same helper and need the same swap, so I'll search the project for it. A check should confirm that the banner still ends up with the transparent color after the dialog is built.